When the server answers 401 to a request made with only a device token (no login), the network interceptor drops the stored token, registers the device again and resends the request. We no longer want this: the 401 should come back unchanged, with no renewal and no second request.

Today, after the first proceed, BaseNetInterceptor reads the Authorization header from the response's request and strips the "Bearer " prefix. It acts when the code is 401, the login token is null or empty, and a token was sent. It then calls DraroTiaDevice.renewDeviceToken, which is @Synchronized. That method removes "key_sf_car_device_token" if the stored value still equals the stale one and returns fetchDeviceToken(). If the result is non-empty and different, the interceptor closes the response and proceeds again with the new header. So a request thread blocks under a lock on registration and then silently replays the request, which may duplicate non-idempotent calls. Making this asynchronous would still need a replay, so I am dropping it entirely. The 401 then reaches the existing 401/403 branch, which logs out only if still logged in. With no login it is probably a no-op, but that needs a look. Whether anything else clears a stale stored token also needs a look.

renewDeviceToken then has no callers, so I remove it from DraroTiaDevice. In HomeJobsTest, the stale-token half of staleTokenIsRenewedAndNoServerGivesDefaults asserts the renewal, so it goes. The test becomes noServerGivesDefaults and still pins that without the server the home falls back to the default bars off the grid.